In the spiral editor, tapping the effects button does nothing. Both branches of the effects handler, for a photo background and for any other background, are empty, so the filter screen never opens and no effect ever reaches the background. Users expect the button to open the effects picker, let them choose an effect such as Sepia, and see it applied to the background when they save. A regression test should cover this flow from end to end.

Right now `effects()` in SpiralEditorActivity checks whether `typeBackground` is `TypeBackground.BG_PHOTO` and then does nothing in either branch. The button's click is wired up but leads nowhere. The fix is to start FilterEffectsActivity for a result with `REQUEST_CODE_SAVE_EFFECT`. The image I pass depends on the background type. For a photo background it is `pathFileTmpForEffect`. Otherwise it is `pathBgOrigin`, so the effect works on the original background and not on a version that has already been altered. `startEffectActivityForResult` also takes an empty string and a placeholder analytics id. Passing those is enough for this to work. I still need to check that the existing result handling for `REQUEST_CODE_SAVE_EFFECT` actually reloads the background from what comes back.

The test opens the editor on the spiral tab with a cut-out and clicks `btnEffectsEmoji`. It takes the started intent and builds FilterEffectsActivity from it. The effect thumbnails load asynchronously, so the test waits until `listEffect` has at least eight children and then clicks the eighth, which is Sepia. It presses `effectApply`, waits for that activity to finish, and feeds its result back into the editor. Then it saves, decodes the saved file, and samples a pixel at a tenth of the width and a fifth of the height, where blue sky sits behind the person. The assertion is that red exceeds blue by more than 30 there. That pins down that the effect really lands on the background.